The office supplies screen has several related faults. When a type chip is selected on the first tab, the chosen type is not passed to the add screen or to the voice-entry screen. After a chip is cleared, a stale selection index lingers and can send the wrong type or point past an empty type list. Overlapping requests are sometimes parsed as the wrong kind of reply. A failed load-more skips a page. When the type list comes back empty, the screen stays stale. These need fixing so adding items and browsing the list stay reliable.

The type chips live on the tab where currentSelect is 0. onTabReselected already checks currentSelect == 0 before clearing the chip, yet the add button and the voice-entry path attach the chosen type only when currentSelect == 1. Those paths look at the wrong tab, so a chip chosen on the type tab never reaches OfficeSuppliesAddAC or IatSuppliesDemo. I will change both checks to 0 and fix the comment above the add button to match.

Those checks also depend on selectedPosition being accurate. Today, clearing a chip calls articleTypeAdapter2.setSelectedPosition(-1) but leaves the activity's own selectedPosition unchanged. That happens on tab reselect and in the branch that shows reArticleType again. Later, a selectedPosition >= 0 test can still pass, or a stale index can be handed to getTypeList().get(...). I will reset selectedPosition to -1 in both places, next to the adapter call.

The bigger problem is TAG. It is a single activity field, all three request kinds use id 100, and MyStringCallback reads TAG only when a reply arrives. If a delete or type-list request starts while a page request is still in flight, the last request to start decides how every pending reply is parsed. A page reply can then be treated as a type list. The fix stays small if each callback captures TAG into a final field when it is constructed. That is probably where each request starts, since getArticleLog sets TAG and then issues the call, but I still need to confirm that every call site creates a new MyStringCallback per request. I prefer this to separate callback classes because the branch bodies stay as they are. I will update the comments in getArticleLog and on the class so they describe the captured value.

With the tag known per callback, onError can also undo a failed page load. When tag is 1 and page is above 1, decrementing page means the next load-more asks for the same page again instead of skipping it. I leave page 1 untouched so it never drops below 1. This assumes the load-more path increments page before the request, which I should verify.

Inside the page-reply handling, the normal-list rendering is currently the else of the isSearchMode check. If the search branch ends up clearing isSearchMode on its way through, nothing renders the normal list for that reply. Turning the else into a separate if (!isSearchMode) probably covers that case, and it leaves pure search results alone. For the type-list reply, the first load should call refresh() before getArticleLog() so it starts from page 1. When the type list is null or empty and the adapter already exists, the current code calls dataType.getData().getTypeList() without a null check. I will guard that call, clear Constant.isTypeUpdated, reset selectedPosition, and call searchListUpdate() so the screen no longer shows a selection that no longer exists.

Tests should pin down several things. A chip selected on tab 0 must be passed to both the add screen and the voice-entry screen, and nothing must be passed after the chip is cleared. A type-list reply that arrives while a page request is pending must still be parsed as a type list. A failed second-page load must be retried as the same page. An empty or null type list must clear the selection without crashing.